The settings screen checks for updates by fetching the app's store page and reading the version listed there. Today that fetch goes through helper classes and methods with unclear names and unchecked casts, so nobody can tell what the request sends or which text is read. The check should use plain, readable page-fetching calls and keep its current behaviour: the page for the installed package, a 30-second timeout, the same user agent and referrer, and the text of the same element. That also lets the check be tested.

Inside VersionFetchTask, the background work builds the store URL from getPackageName(), so the lookup follows whatever applicationId the build uses. It then casts the connection and its request to classes with unclear names, sets a 30000 ms timeout through a field called e, and sets User-Agent and Referer headers through an untyped f method. Checks with messages such as "Timeout milliseconds must be 0 (infinite) or greater" sit in between. Finally it takes the eighth match of ".hAyfc .htlgb" and reads its text with J(). The logic is sound, but I can't verify from those names what each call does, and the casts would fail only at run time if the types changed.

I'll replace all of this with Jsoup's public API: connect on the same URL, then timeout(30000), userAgent with the same Firefox string, referrer with the same value, and get() to load a Document. After that, select(".hAyfc .htlgb").get(7).ownText() goes into this.version. The separate argument checks can go, because the library's own setters already validate their input. I'm using ownText because J() most likely returned the element's own text. I need to confirm the jsoup dependency is declared in the build and that nothing else imports the old k.a.f classes. The IOException catch stays as it is.

A test should run the activity under Robolectric and idle the main looper past the 10 ms delay. When the store page's version matches the installed one, the screen should show no_update_available and the updated_yes icon. A subclass that overrides getPackageName() should get a different store page and show update_no. That second case confirms that the URL really follows the package name.